The click listener for the brand logos quiz screen still calls the activity's old handler names for answer-slot taps and letter-button taps (onAnswerSlotClick and onLetterClick). The rewritten quiz activity no longer offers those names, so this listener stops the project from building and the taps can't reach the game logic. The listener should call the activity's current handlers for answer slots and letters. Every action id must still reach the same kind of handler with the same number as today, so slot and letter taps behave exactly as before.

This listener holds an action id and a reference to the quiz activity, here named quiz. It switches on the id. Cases 0 through 22 call PlayBrandLogosUnlimited_2.onAnswerSlotClick with a slot number. Cases 23 through 28 call onLetterClick with letters 1 to 6. The default branch calls onLetterClick with 7. Both calls are static and take the activity plus an int.

The quiz activity has been rewritten. Its static tap handlers are now onLetterClicked, which fills the current slot, and onAnswerSlotClicked, which gives a letter back. The old names are gone, so every branch here points at a method that no longer exists. The other listeners are moving to the new names in the same pass. BrandLevelClickListener replaces fillSlotFromLetter and clearAnswerSlot. HintDialogClickListener3 replaces selectSlot and pressLetterButton. This class is simply the next caller that has to follow.

I'm keeping the fix to a pure rename: onAnswerSlotClick becomes onAnswerSlotClicked and onLetterClick becomes onLetterClicked. Each case keeps its argument. I could instead add forwarding methods under the old names in the activity, but that keeps two names for the same behaviour in a class that was just cleaned up, and the other listeners already call the new names directly. I'm also not turning the switch into arithmetic on the id. The slot numbers don't follow a simple formula, and a rewrite like that could change behaviour in a change that should only rename calls.

The argument order needs care. Cases 0 to 9 map to slots 10 to 19. Case 10 maps to slot 1. Cases 11 to 20 map to slots 20 to 29. Case 21 maps to slot 2, and case 22 maps to slot 30. That irregular order is the real wiring between view ids and slots, so I'll keep every number exactly as it is. The default branch also matters: any action above 28 becomes a tap on letter 7, and that should stay true. The split also stays put, with ids 0 to 22 going to the answer-slot handler and the rest to the letter handler. Slots run from 1 to 30, which fits the activity's three rows of ten slots. Still, I want to confirm that onAnswerSlotClicked accepts that range and that onLetterClicked accepts the 1-based letter numbers used here. The hint dialog listener adds one to a 0-based letter index before calling onLetterClicked, which suggests the letter numbers are 1-based, but I should check against the activity.

Once this is done, I'll search the whole project for any caller still using onAnswerSlotClick or onLetterClick. The rename should leave no leftovers that only show up at compile time, and there are further changed files I haven't gone through yet. I also need to confirm the new handlers are static and have a signature that accepts this listener's quiz field.

A test should build the listener for each action id from 0 to 28, plus one id above 28. It should check which handler is called and with which number, ideally by observing the slot or letter state the activity ends up in. The edge entries need pinning down: action 10 gives slot 1, action 21 gives slot 2, action 22 gives slot 30, action 23 gives letter 1, and an out-of-range id gives letter 7. With those covered, the rename can't quietly swap a slot tap for a letter tap or shift a number.